The health screen's history-sync flow is under-tested. When the user taps sync, a dialog lists the bonded bands to choose from. Today the test bonds only one band, so it never shows that every bonded band appears. It also never shows that the picker, and any progress it raised, goes away once a band is chosen. Whatever the app does wrong here slips through. The test should pin down both: all bands listed, and nothing left on screen after the choice.

The test setup gives the Bluetooth adapter a single bonded device built with Collections.singleton. With only one entry, a list that keeps just the first device, or stops after one, looks the same as a correct one. The test then clicks row 0, waits for the live steps and checks the rate and calories. It never checks whether the chooser dialog, or a progress dialog, is still showing. I'll add a second device, "Band-2" on another address, and assert the adapter count is 2. I'll put both devices in a LinkedHashSet rather than a HashSet. setBondedDevices takes a Set, and I want Band-1 to stay first so the existing row-0 text check and click remain valid. A plain HashSet could reorder them by hash.

After the item click, I'll assert that no dialog is showing. A shared helper in AppDriver fits best: it walks ShadowDialog.getShownDialogs() and fails on any that is still showing. That covers both AlertDialogs and progress dialogs, which ShadowAlertDialog.getLatestAlertDialog alone would miss. Other tests can reuse it too, for example after a validation toast. The check sits before the waitUntil on the live steps, so it asserts the picker closes on selection, not later. If the app code doesn't dismiss the picker or its progress on item click, that dismissal probably needs a look as well. The rest of the flow stays the same: steps 2500, rate 25 and calories 123.45.